The banner-card sizing code in HomeFragment has two places where an int card width is cast explicitly to double before the height is computed from it. The cast is redundant and gets flagged as noise. Remove it in both places without changing how the card size is computed.

In both banner sizing branches, the code takes an int cardWidth and stores it in a double called width using an explicit (double) cast. It then multiplies width by 0.521d and rounds the result into layoutParams.height. In the first branch cardWidth is screenWidth minus 200, and in the second it comes from bannerRecyclerView.getMeasuredWidth(). Java already widens int to double when assigning, so the cast does nothing. The widening is exact for any int value, so dropping the cast cannot change the result.

I am keeping the intermediate double variable instead of inlining cardWidth * 0.521d. That keeps the change minimal and leaves the existing comments about 880 × 458 readable against the code. The later (int) Math.round(height) cast is a narrowing cast and stays. No other code needs to change. A test could pin down that a 1080 px screen still gives a card of 880 × 458.